The wall-distance (reciprocal length) equation builds its source term with G divided by 4 when it should use G to the fourth power. This gives the wrong distance field, which the low-Reynolds k-epsilon model and other turbulence models depend on. The term needs to use the fourth power.

In LengthScale the weak form for G is built from Ew, which is sigmar dotted with max(G, eps) and negated, plus a source term. That term is the squared reciprocal-length gradient times (1 − sigmar), minus (1 + 2·sigmar)·epsilon. Right now epsilon is factor.divide("4"), meaning G/4. The distance equation wants G⁴ in that place, so the model reads "divide by 4" where it should read "raised to 4". The result is a wrong equation with a linear term instead of a quartic one. The fix is to use factor.pow("4"). Nothing else in the expression needs to change, and the (1 + 2·sigmar) coefficient stays as it is.

The test should pin down the rendered text. With the k-omega model and the distance equation feature, the output should contain "-(((1)+((2).(phys.sigmaw))).((G)^(4)))).(test(G))". The other changes suggest that sigmar here ends up as phys.sigmaw, which is probably registered as a constant in TurbulenceFeature4. That still needs checking, along with the test's expectation that sigmaw is 0.1.